Screens that extend BaseActivity but have no navigation drawer crash. The drawer toggle is never created for them, so the shared lifecycle and menu callbacks hit a null reference. Drawer-less subclasses should run normally, and drawer behaviour in activities that have a drawer should stay the same.

BaseActivity calls mDrawerToggle in three places without checking it. onPostCreate calls syncState, onConfigurationChanged forwards the new configuration, and onOptionsItemSelected asks the toggle whether it consumed the item before reaching the switch on item.getItemId(). If a subclass never sets up a drawer, mDrawerToggle stays null and each of these throws. onPostCreate runs on every launch, so such a screen probably crashes at startup. I still need to check where the field is assigned to confirm which paths leave it unset.

The least invasive fix is a null guard at each call site. A no-op toggle or a separate drawer-less base class would also work, but both touch more code than this needs. In onOptionsItemSelected the check has to short-circuit so the event falls through to the existing switch. Menu items such as home still need handling when there is no toggle. A test should launch a BaseActivity subclass without a drawer, rotate it and select a menu item without crashing, and confirm that drawer screens still sync the icon and handle the home tap.